The 250 ms hold on message sending sometimes ends too early. Each call sets ManagerBluetooth.prevents_message_sending and starts a timer that clears it. When calls overlap, the timer from an earlier call clears the flag while a later call's block is still in force, so messages can go out before the newest block has run its 250 ms. Each block should last its full time, measured from the latest call.

As it stands, the tail of this method sets ManagerBluetooth.prevents_message_sending to true and then starts a thread that sleeps 250 ms and sets it back to false with no condition. The comment says a refused call still starts its own block. When two calls come close together, though, the first thread wakes and clears the flag while the second call's window still has time left. The last block is cut short. I want the flag cleared only by the thread that belongs to the most recent renewal.

I'll keep a generation counter in ManagerTCP's companion object. Each call sets the flag and bumps the counter inside one synchronized block, and it remembers the value it got. The sleeping thread then checks, under the same lock, that the counter still holds that value before it clears the flag. Doing the set, the increment and the compare-and-clear under one lock stops a wake-up from landing between a renewal's flag write and its increment. Cancelling the older threads is the other option, but that needs handles to them and is more fragile. Other places that write prevents_message_sending won't take this lock, so those still need a look. A test should fire two calls about 100 ms apart and check that the flag stays true past the first timer and is cleared about 250 ms after the second call.